The basket state builder checks `transportRequest?.requestType` against an empty list through an opaque helper, `o_2.H0`, whose meaning is unclear to readers. I want plain, readable Kotlin that behaves the same. This matches the cleanup of similar membership checks in the checkout and checkin code.

In `buildBasketState`, `isUploadVis` is true when `uploadMap` holds any `true` value, or when `o_2.H0(listOf<RequestType>(), transportRequest?.requestType)` returns true. From the sibling Java code, `H0` is probably a list-contains call with the list first and the element second. The Java side now uses `CollectionsKt.contains` in its place. So the natural replacement here is `listOf<RequestType>().contains(transportRequest?.requestType)`, which states the intent directly.

I keep the empty list and the nullable argument unchanged. This is meant to keep behaviour identical, not to judge whether an empty list makes sense. With an empty list the second term is always false, so `isUploadVis` depends only on `uploadMap`. A null `requestType` is fine because `contains` accepts null. I still need to check whether `o_2` has other callers before thinking about removing it. A test should confirm that `isUploadVis` follows `uploadMap` for both a null and a non-null request type.